StructuredMesh decides whether its storage layout is exactly the base StorageLayout class by looking that class up from a hard-coded fully qualified name string, once in each of four constructors. Each copy is wrapped in a ClassNotFoundException handler. This is brittle: if the package is renamed or the class moves, the code still compiles, but the check silently falls back to false. Every mesh then loses the fast get/set path with no error. I want the exact-class check tied to the real type so the compiler catches such breakage, and I want the constructors free of this exception noise.

Each of the four StructuredMesh constructors takes storageLayout from meshAttributes.storageLayout. It then compares storageLayout.getClass() against the result of Class.forName("edu.obranex.vis.mesh.StorageLayout") and sets storageLayoutIsBaseClass to true only on an exact match. The first constructor's comments say why the match has to be exact and not instanceof: a subclass may override getStorageIndex, and only the base class may take the quick path in get and set. That rule is right, and I'm keeping it.

The problem is how the class is named. Because it is a runtime string lookup, a rename or move still compiles. The lookup then throws, the catch quietly sets the flag to false, and meshes keep working but always take the slower general getStorageIndex path. Nothing reports it. The lookup also repeats a reflective call in every constructor, and the try/catch makes four small blocks harder to read.

StorageLayout is already usable in this file as a type, since storageLayout is held as one. So I'll compare against the class literal StorageLayout.class. It is resolved at compile time, can't fail at runtime, and needs no exception handler. I'm keeping getClass() == rather than switching to instanceof or isInstance, because those would also accept subclasses and break the override rule. I considered moving the check into a shared private helper to remove the four-way duplication. I'm keeping this to a straight replacement in place so each constructor still reads on its own. In the third and fourth constructors the flag must still be set before elementData is built, and an in-place edit keeps that order. I'll keep the explanatory comment in the first constructor word for word, and drop the comment about falling back to false, since that branch no longer exists.

Behaviour should be unchanged whenever the old lookup succeeded. A test should check that a mesh built with a plain StorageLayout gets storageLayoutIsBaseClass set to true. It should also check that a mesh built with a subclass of StorageLayout, even one that overrides nothing, gets false. The test should cover every constructor, since each one sets the flag separately. If the field is private, the test can check it indirectly, by confirming that a subclass's overridden getStorageIndex is actually used by get and set.